Several names in the application class do not match what they hold. The field returned by getApplicationVersion is called VERSION_CODE, but it holds the package versionName string, such as "1.0.3", not the integer version code. The parameter of setHidStatus is called _is_disabled, but it is a general status value. Rename both to match their meaning, without changing behaviour.

Today onCreate reads getPackageInfo(...).versionName into a static string named VERSION_CODE. If the lookup throws NameNotFoundException, the field keeps its default "1.0.3". getApplicationVersion returns the field. Anyone reading the name would expect Android's integer versionCode. That could lead to comparing it numerically or sending the wrong value to the server. I'm renaming the field to VERSION_NAME. It is private, so the only references are its declaration, the assignment in onCreate and the getter. Callers keep using getApplicationVersion unchanged. In the same spirit, setHidStatus stores into init_hid, which getHidStatus returns as a plain int. Calling its parameter _is_disabled suggests a boolean-like flag, so _status fits better.

This belongs with a wider naming cleanup. A caller that builds the new-user request stores this value in a local called sScheme, even though it goes under the version parameter. Renaming that local to sVersion makes the connection clear. Nothing here should change what is returned or stored. A test only needs to confirm that getApplicationVersion still returns the package versionName, with the "1.0.3" default when the lookup fails.